In BaseFragment, showToast and the progress dialog setup pass raw numbers: 1 as the toast duration, and -1, -1 as the layout sizes. Each needs a comment to explain it. The calls should say what they mean directly, so readers don't need the comments and nothing drifts silently. Behaviour must stay the same.

Right now showToast calls Toast.makeText with a duration of 1, and a comment explains that this means Toast.LENGTH_LONG. The dialog builder passes new LinearLayout.LayoutParams(-1, -1), and a comment explains that this is MATCH_PARENT for width and height. The code works, but anyone reading it has to trust the comments. A literal also reads the same as any other int, so a wrong value would not stand out. I'll use the framework constants Toast.LENGTH_LONG and LinearLayout.LayoutParams.MATCH_PARENT, and then the explanatory comments can go.

I'm not adding local constants or helpers, because the framework already names these values. The resolved values are the ones the comments describe, so the toast length and the dialog sizing stay the same. The setCancelable(false) call and its comment are unrelated and stay as they are. Nothing outside this class needs to change. A test has little to pin down beyond a long toast and a dialog that fills both dimensions.